On the watch-live ready screen, tapping the privacy label does nothing. Only the value text next to it opens the privacy picker. Users expect the whole privacy row to respond. Separately, the live dialog should belong to each fragment instance rather than being shared across instances.

Right now the click handler in WatchLiveReadyFragment routes to RouteNavigator2.toWatchPrivacy() only when the clicked id is R.id.tv_privacy_value. Taps on the tv_privacy label fall through and nothing happens. The smallest fix is to let that same branch also accept R.id.tv_privacy. Merging both ids into one branch keeps a single navigation path. I still need to check that tv_privacy actually has this fragment set as its click listener, because matching the id does nothing if the view never dispatches clicks here. PostLiveReadyFragment has the same gap, so I fix it there too. Its viewableType branching then applies to both views.

liveDialog is declared static. That means a NotFocusableDialog, which holds a Context, outlives the fragment and is shared between instances. One instance could end up showing or dismissing a dialog owned by another. Making it an instance field ties it to its fragment. The alertDialog in PostLiveReadyFragment gets the same treatment. I should confirm that no static method reads these fields, since that would stop compiling. A test should check that tapping either view opens the privacy screen.